The view-binding class for the invite earnings screen marks its nullability with two annotations whose names give no hint of what they mean. They are imported from a package `c` as `b0_2` and `c0_2`. Lint, IDE null-analysis and Kotlin callers cannot treat these as nullability contracts, so the guarantees the class actually makes are lost. The class should declare its non-null fields, return values and parameters, and its one nullable `parent` parameter, with the standard AndroidX nullability annotations. Other binding classes in the project are getting the same treatment, and this one should match them.

Today the binding marks every field, constructor parameter, `getRoot()`, both `inflate` overloads and `bind` with `@b0_2`. The `parent` argument of the three-argument `inflate` carries `@c0_2`. The way they are used is clear. `b0_2` sits on things that are never null, such as the root `LinearLayout`, the eight child views and the `LayoutInflater`. `c0_2` sits only on `parent`, which the one-argument `inflate` passes as null. So `b0_2` means non-null and `c0_2` means nullable. The names still say nothing, and tools that look for the AndroidX annotations probably ignore them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each `@b0_2` with `@NonNull` and the single `@c0_2` with `@Nullable`. The meaning stays the same and only the annotation type changes. I'm not adding or dropping any annotation, so the contract stays exactly what the code already relies on. I could have kept the `c.` imports and added a comment explaining them. That would leave Kotlin interop and lint blind to the contracts, which is the actual complaint. Sibling bindings such as `RankOverlayBinding` and `MyEarningGiftBinding` switch to the same two imports. One other binding writes the fully qualified `@androidx.annotation.NonNull` inline. For this file I'll use the short imported form, as the two closest siblings do.

The class still `implements c_2`, and I'm leaving that alone. It is a separate interface and not part of the nullability cleanup, though `RoomCaptionDialogBinding` already implements `ViewBinding`. Whether `c_2` should become `ViewBinding` needs its own look. After the swap I need to check that nothing else in the file still refers to `b0_2` or `c0_2`. If both imports go while a use remains, the file won't compile. I also need AndroidX annotation on the module's classpath, which the `androidx.recyclerview` and `androidx.viewbinding.ViewBindings` imports suggest is already there.

The behaviour I want to keep in mind doesn't change. The three-argument `inflate` always inflates with `attachToParent` false and only attaches afterwards. As the comment there says, a true flag with a null `parent` makes `addView` throw. `@Nullable` on `parent` is right because the one-argument overload passes null. The annotation doesn't prevent that misuse, and I'm not changing runtime behaviour here. `bind` still looks views up in field order and stops at the first missing one.

There is nothing new to test at runtime. The useful check is compile-time: the module builds, no reference to `c.b0_2` or `c.c0_2` is left in this class, and from Kotlin `getRoot()`, `inflate` and `bind` come out as non-null types while `parent` accepts null. A quick instrumentation check is also worth having. Inflating `activity_my_earning_invite` through the one-argument `inflate` should still return a binding with all eight views set. That confirms the refactor left the lookup path as it was.